The test helper that reads a snackbar's text also clears the snackbar queue as a side effect. Reading a snackbar should be a plain query that leaves app state untouched, so tests are predictable and a lookup cannot change what the app shows next.

Today the AppTest helper snackbar(activity) finds the newest snackbar text under the activity's decor view through newestSnackbar. When it finds one, it also calls freshSnackbars so the queue forgets that snackbar. Its comment gives the reason: a snackbar waiting behind another is held only weakly and can be collected before it shows. The catch is that a helper named like a getter mutates shared state, so asking twice, or asking before asserting on a later snackbar, changes what the test sees.

I'll make snackbar simply return newestSnackbar's result and shorten the comment to match. Tests that rely on the reset to let a queued snackbar appear probably need to call freshSnackbars themselves, and since this file is the only one changing, I still need to check whether any test depends on the implicit reset. A test should pin down that calling snackbar twice returns the same text and that null comes back when no snackbar is shown.